When the home screen is rotated after a topic is opened, the topic pages come back without their pictures, or the app fails outright. After a rotation, each topic page should still show the same thumbnails it showed before, so the screen keeps working across configuration changes.

FragmentListPicLayer now has only a constructor taking the items and topic, and keeps them in final fields. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor. There is none, so restoring throws. Constructor state is never saved. The usual fix is a public empty constructor plus an arguments Bundle, which survives recreation. TopicItem probably isn't Parcelable, so I store the thumb strings and the topic int. In onCreate, if items is null, I rebuild the list from the arguments as new TopicItem(thumb, null, false). Only the thumbnail comes back, so the other fields are lost. That is probably enough for showing the pictures, but anything that reads the other fields after a rotation still needs a look.

The fields lose their final modifier. The original constructor keeps filling items directly, so the first launch behaves as before. The test should open a topic with a click, recreate the activity, then walk each page's child fragments and check that the recycler adapters together hold more than zero items.